Getting a view model through ViewModelHelper goes by many names across screens (get, of, obtain, create, obtainViewModel, createViewModel). The layout override is also named two ways. Contributors can't tell which to call or override. One consistent name for each is wanted so screens read alike.

In SelectRefundTypeFragment, getViewModel calls ViewModelHelper.get and passes a SelectRefundTypeViewModelFactory built with this fragment as the callback. The layout comes from an override named getLayoutId. Other screens reach the same helper through of, obtain, create, obtainViewModel and createViewModel. RescheduleBookingFragment already uses getViewModel. Since one name is already in use, I settle on getViewModel rather than inventing another. For the layout hook I move to getLayout. That matches the getLayout(model) method the item layout providers already expose.

The renames have to land in ViewModelHelper and the UCBinding base classes along with every caller at once. Otherwise overrides stop matching and the build breaks. The arguments stay the same, including the factory and the callback wiring, so behaviour should not change. Kotlin call sites with odd spacing, like "getViewModel (", need checking. A test should confirm that this fragment still resolves CartViewModel2 and inflates fragment_select_refund_type.